Once the home page has been closed, the city broadcast still causes the 小镇 fragment to request home data and write the answer into the views of the destroyed page. A broadcast that arrives after the page is gone should leave those views alone and show no error toast.

HomeSmallFragment keeps activity, the adapters and its text and list views in static fields. CityReciver uses them because it has no fragment instance. They are set in initView and never cleared. CityReciver skips the request only when activity is null, so after the page is destroyed the next CITY broadcast still fires startNetWork_Requset. onSuccess and onError then write into the dead views, or toast on the old activity. I will add onDestroyView to null activity, the adapters and every static view. onSuccess and onError will also return early when activity is null, because an answer can land after the view is gone even if the request began while it existed. The static lists remain as they are.

The test builds MainActivity with an ActivityController and waits until toplist_text has text. It then destroys the activity, blanks the text and sends the broadcast via App.appContext. After letting the callbacks run, it checks that the old TextView is still empty.